The decimal entry field lives in the `com.taltetec.G4100.field` package, apart from the other UI field components such as `CodeSearchPanel` and `BaseField` in `ui.field`. Move it into the UI field package under its new name. Every screen that uses it should keep working as it does today.

In StockValuation, the quantity entry for a line (`cantidadField`) is built as a `DecimalField` with `cantidad.getDecimals()`. The class is imported from `com.taltetec.G4100.field`, while the panels next to it come from `ui.field`. The wanted result is a `DecimalEntryField` in `com.taltetec.G4100.ui.field`. So in this file I change the import and the one declaration and construction. The constructor argument stays the same.

I could leave a forwarding subclass under the old name, but that would keep two names for one thing. Renaming every caller outright is cleaner. Many other classes use the field: ReceivablesPage, RefreshAction, FocusTableHandler, SearchAction, UpdateTask, WeightPanel and more. They need the same import, field-type and cast updates, including the casts around `setValue2`. The methods they call, `commit`, `openSearch` and `onActivate`, must still exist on the moved class, and I still need to confirm that. A full compile after the move should show any caller I missed. A test only needs to check that the quantity field is built with the right number of decimals.